Several local variables and private helpers across the app have misspelled or meaningless names. In this fragment, for example, the adapters in fullDataPosts and fullData are held in a variable spelled "adpter". These names make the code harder to read, search and review. They should be renamed to correctly spelled, descriptive names. Nothing the app does should change.

In this fragment, fullDataPosts and fullData each declare a nullable local named adpter. They set it only when the incoming list is non-null, then assign it to the rv_posts or rv_sub_cat RecyclerView after creating a fresh layout manager. A null list leaves the recycler with no adapter. The misspelling is harmless to the compiler, but it is noise when grepping for "adapter" and looks careless next to correctly spelled code. I'm renaming the local to adapter in both functions and touching nothing else. I'm also leaving SubCatogryAdapter alone, because it is a class name that is probably referenced elsewhere, and renaming it belongs to a broader refactor.

The same cleanup runs through sibling files. MainAdapter's cheackHasSubOrNO becomes checkHasSubOrNo and its flag becomes hasSub. NotificationFragment's fullDdata and fulllRV become fullData and fullRV. The Intent locals named goo in LogInActivity become intent. For private methods I still need to update every call site in the same class, and I should check for callers such as click listeners before renaming. Because these are pure renames of locals and private members, behaviour is unchanged. The main things to confirm are that the project compiles and that the shadowed names do not collide with anything in scope. An existing UI check that the lists still populate would be enough; no new test is needed.